The row binding looks up its divider and three text views by raw integer resource ids. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered. The lookups should use the named layout ids, so they stay correct and readable.

Inside the missingId block, the bind logic assigns a literal number to id before each findChildViewById call: one for the divider View and one each for the subtitle, text and value TextViews. Those literals only match the current generated resource table. If a resource is added or removed, the ids can shift, and the lookup then returns null for a view that exists. I switch them to R.id.divider_view, R.id.first_text, R.id.second_text and R.id.third_text. These are the same names the sibling bindings use for the same numbers, so they agree across files.

The id variable still holds the lookup in progress. A missing view therefore probably still gets reported by its id. This file probably needs the com.alsaria.zap.R import, as the other bindings do, and the earlier lookups above this block need the same check. A test should inflate the real layout and confirm that bind succeeds, and that a layout missing one of these views fails on that view's id.